The location permission manager no longer lines up with the helpers it depends on. The app-settings intent helper, the error-dialog request code and the fused location manager's settings request code have been reorganised elsewhere. The manager still uses the old names, so it does not compile, and the "open settings" button and the activity-result handling are broken. It needs to work with the reorganised helpers again, with behaviour unchanged.

Today the settings dialog's positiveClicked builds its intent by calling a free-standing createAppSettingsIntent with the weakly held activity. onActivityResult compares requestCode against ErrorDialogFragment.ErrorDialogRequestCode and FusedLocationManager.LocationSettingsRequestCode. Those three references have moved. The settings-intent builder is now reached through AppSettingsIntents. The error-dialog code is exposed as REQUEST_CODE. The fused manager hands out its settings code through getRequestCheckSettings(). So I only need to change the call sites here; the surrounding flow stays the same. A null intent is still skipped, RESULT_OK on the error-dialog path still restarts location updates with false, and RESULT_OK on the settings path still calls userEnabledLocationSettings. I'm also tightening mContext to WeakReference<FragmentActivity>, since the constructor argument is non-null. get() still returns a nullable value, so the existing null handling still applies.

One thing to confirm is that AppSettingsIntents.createAppSettingsIntent still accepts a nullable activity, because mContext.get() can be null once the activity has been collected. The !! after it is still there and still throws in that case. I'm not changing that now. A test should check that each request code routes to the right branch: the error-dialog code on RESULT_OK starts updates, and the settings-check code on RESULT_OK calls userEnabledLocationSettings. The two codes also need to stay distinct from each other and from the permission request code, or the else-if chain will send results to the wrong branch.